In AliWebViewActivity.openByUrl, the AlibcShowParams object that configures how the Taobao page opens is stored in a variable named apiResult. That name suggests the result of an API call, not display settings, which misleads anyone reading or changing this method. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now openByUrl builds an AlibcShowParams, sets its open type to OpenType.Auto, client type "taobao", an empty back URL and the AlibcNativeFailModeJumpDOWNLOAD failure mode, then passes it to AlibcTrade.openByUrl next to taokeParams and trackParams. The variable holding it is called apiResult, yet nothing here is a result. It is an input describing how to show the page. Because it sits beside taokeParams and trackParams, the mismatch is easy to notice, and a reader could wrongly think it is filled in by the call.

I'm renaming it to showParams so it follows the type name and the neighbouring *Params variables. It is local, so every use is inside this method: the four setters and the argument passed to AlibcTrade.openByUrl. Nothing outside the method needs to change. Values, argument order and the callback stay exactly as they are, so no new test is needed beyond a compile check and a quick manual run of the Taobao page open.